Tapping a road-camera cell at the exact opening second of its daily broadcast window, or at its exact closing second, refuses to play the live stream, even though the date check already counts first and last days as included. Both time-of-day boundaries should count as inside the window.

Right now the date range check in the adapter uses the negated forms, !before(startdate) and !after(enddate), so the first and last days are accepted. The daily window check uses strict sendTime.after(starttime) and sendTime.before(endtime). A click whose parsed time equals StartTime or EndTime therefore falls into the else branch instead of reaching LivePlayActivity.invoke. A window starting at 00:00:00 is the worst case, because the first second of the day is rejected. The fix is to write the time check the same way as the date check, with !before and !after, and to update the comment so it covers both checks. Moving the bounds by one second would hide the problem and would depend on the parse granularity.

A test should set the clock to a window's exact first second, 2026-06-16 00:00:00. It should click the "西关十字" cell and assert that road_2.m3u8 starts. Whether that cell's StartTime really is midnight depends on the fixture data, so I still need to check it.